Coroutine and lambda bodies across the app signal "done" by returning an unclearly named static value, m2.k_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties completion results to an odd helper. Completed calls should return the standard Kotlin Unit value everywhere.

In DefaultFlingSpec.postFling, the scroller is invoked with the velocity wrapped in n1.l_2. If it reports COROUTINE_SUSPENDED, that marker is passed straight back so the caller suspends. Otherwise the method returns m2.k_2.a as its "finished" value, and the comment above says the same. The same field is the return value of many Lambda invoke methods elsewhere, and some store it in a local declared as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I want every site to name Unit.INSTANCE directly instead of going through that indirection.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the comment so it names the real value. The suspension branch is left alone, because the marker still has to be passed through untouched. Other files that read m2.k_2.a need the same edit, so I still have to search for any remaining references. A test should check that a scroller which suspends yields COROUTINE_SUSPENDED, and that one which completes yields Unit.INSTANCE.